The type that impression and lifecycle callbacks pass around is still called AdContext. The callbacks on the refreshed ad classes for AppLovin, AdMob, MoPub, Flurry and InMobi all receive and forward it under that name. The name no longer fits what the value means, and it reads as though it holds general ad context. Every refreshed ad adapter should use the new name consistently, so the callback signatures say what they carry and all modules compile against the same shared type.

Today AppLovinRefreshedNativeAd imports welrenex.AdContext. It types its onStart field as Callback2<Void, AdContext> and takes the same type in its constructor. The anonymous LoadCallback it hands to TimedHandle overrides onLoaded, onImpression and onDismissed, each with an AdContext parameter. onImpression logs "post impresssion" and passes that value straight to onStart.call, and the other two do nothing. Since the shared type in the welrenex package is being renamed to AdFormat, this file has to follow. Otherwise the overrides stop matching LoadCallback and onStart's generic type stops matching what callers pass. No behaviour changes: the same value flows from the impression callback into onStart.

I'm making it a plain rename rather than keeping an alias or adapter. All the sibling classes have the same shape and are being updated the same way, so a mixed state would only add confusion. The parameter is still named newContext. Renaming it would be cosmetic, and I'm leaving it alone to keep the change minimal. Other code also needs the rename: LoadCallback itself, the code that builds these ads and supplies onStart, and probably other users of the type. Those still need a look. A test should check that an impression on the returned handle calls onStart exactly once with the same AdFormat instance, and that load and dismiss still do nothing.